The SKU type filter changes the adapter's visible list while filtering is still running, before the results are published. That causes races and inconsistent list state. Filtering should only compute and return results, and leave the adapter's list untouched until they are published.

Right now performFiltering in SkuTypeFilter writes straight to adapter.filteredItems in both branches. On an empty query it assigns adapter.items, and otherwise it assigns the freshly built filteredList. It then hands adapter.filteredItems back as FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread. The adapter may be reading that list for getCount or binding at the same moment, before any notify call. The method should be pure: compute into a local variable and return it. I'm keeping the empty-query behaviour of returning adapter.items itself rather than a copy, as the comment says.

publishResults probably already assigns filterResults.values to adapter.filteredItems and notifies. I still need to check that, because otherwise the list would never update. A test should confirm that filteredItems is unchanged right after performFiltering and only updates after publishing, for both empty and non-empty queries.